The record form lays all of its fields out in one flat column, so the fields for entering a duration and the fields for entering start, end and hours are not grouped by mode. The form should group them into a section per mode. The record edit and records tests must still find each field and keep passing.

Today the Form helper in RecordEditTest reads every field as a direct child of the form's inner column. It takes the save button from inside child 0, duration from 3, start from 5, end from 6, hours from 7, and the calendar from 11. RecordsTest clicks child 10 of the form to open the time dialog. After the regrouping, the column no longer holds those fields directly. Child 0 still wraps the save button. Section 1 holds the duration at 3 and the calendar at 4. Section 2 holds start at 1, end at 3 and hours at 5. RecordsTest's target becomes child 3 of section 3.

I could have the tests look views up by id or text instead. But the helper is built on layout order, and its comment says so. Changing text() to take a section index keeps that style and makes the new grouping explicit. The tests should still pin down that the duration, start, end, hours and calendar fields are each reached and behave as before. The save button's position does not change.